Several registration and main-screen view models still declare their one-shot result streams and their shared Rx compose step through opaque short names in the mvvmhabit library (an `a_2` in `b.a` and another `a_2` in `c`). A reader can't tell that these are the library's single-live-event type and its Rx utility. The names should be the library's descriptive ones throughout, so the code reads clearly and matches how the library is organised. What each field holds, how each request is made and what observers receive should not change.

In this view model, three public fields hold `ApiResult` wrappers for audit progress, registration type and registration info. Each is typed with the short `a_2` class imported from `me.goldze.mvvmhabit.b.a`. The three load methods each take a repository call, apply `.compose(me.goldze.mvvmhabit.c.a_2.a())`, and subscribe with a `CYBaseSubscriber3` whose `onSuccess` pushes the result to the matching field. From how they are used, the first `a_2` is the library's single-fire live data and the second is its Rx scheduling helper. The names say neither, and two different classes both called `a_2` sit side by side in the same file.

The need is to refer to these by their descriptive names: `SingleLiveEvent` in `me.goldze.mvvmhabit.bus.event` and `RxUtils` in `me.goldze.mvvmhabit.utils`. I keep the static `a()` call on `RxUtils` as it is, because the method name doesn't change, only the class that owns it. I also leave the generic parameters, the subscriber wiring and the comment about the shared shape of the three loads untouched. The only change is to the type and import references.

I considered an alias or a thin local wrapper so only one place changes. The code already uses the library types directly, though, and a wrapper would add yet another name for readers to decode. A straight rename at each use site is simpler and keeps the view models aligned with the library. I also considered a wildcard import for the compose helper, but the sibling files use the fully qualified `me.goldze.mvvmhabit.utils.RxUtils.a()` inline, so I follow that for consistency.

This can't be done in one file alone. `DriversRegisterActivityVM`, `RegisterCarActivityVM` and `MainActivityVM` use the same two classes and need the same treatment, and other view models probably do too, so I'll search the whole project for both old references. `MainActivityVM` has raw-typed fields such as `onlineEvent` that call `m()`. These must stay raw and keep calling the same method, so the command callbacks behave as before. The `b_2` command and the `me.goldze.mvvmhabit.a.a.a_2` callback type are a separate class and should be left alone, even though the name clashes visually. Activities that observe these fields probably see them only through their declared type, so they should compile unchanged, but I still need to check them.

The main check is that the project compiles with no references left to either old `a_2`. After that, a test should confirm behaviour is unchanged. Calling `loadRegistedType` or `loadRegistedInfo` against a stubbed repository should deliver the full `ApiResult` exactly once to an observer of the corresponding field. The compose step should still apply the same threading, so delivery happens on the observer's expected thread.